The padding comments in the boot banner code get the arithmetic wrong. They say the Talrevex label is 18 characters, which gives 15 spaces, and they say the Spring line gets one space fewer. Both are wrong. The comments should give the real figures, so anyone adjusting the banner layout is not misled.

The code pads each strap line so that the label plus the version suffix ends at STRAP_LINE_SIZE, which the comment gives as column 42. The suffix is " (v" + version + ")". When the version is null, no suffix is printed. The loop logic itself is fine; only the explanatory comments are stale. The Talrevex comment calls TALREVEX_BOOT an 18-character label. Checking it against the constant, I count 21 characters. So for the 9-character " (v1.0.0)" the sum is 30, and the line gets 42 - 30 = 12 spaces, not 15.

The Spring comment has the same problem. SPRING_BOOT is 19 characters, two fewer than the Talrevex label, so for an equal version length the Spring line gets two more spaces, not one fewer. I am changing only the comments, because the padding computation already uses the constants directly and produces correct output. When the text is longer than the line, there is still no padding. No behaviour changes, so no test needs updating. A test that asserts each strap line is exactly 42 characters for a short version would keep these numbers honest.